When a user stops a reading plan or finishes it, the daily plan reminder keeps firing for a plan that is no longer active. That is confusing and annoying. Stopping or finishing a plan should also end its daily reminder notification.

Right now the stop handler in PlannerFragment only calls analytics.trackPlanStop. The finish handler, updatePlanDay, only calls analytics.trackPlanFinish. Nothing touches the reminder alarm, so it stays scheduled once the plan ends. The simplest fix is to cancel it at the same two places, through AlarmScheduler3.cancelAlarm with the fragment's activity and request code 201. The cancel should only run after the analytics call, and the enum-to-array indexing into Options.quranPlans stays as it is. I still need to check that 201 is the request code used when the plan reminder is scheduled. If it is not, the cancel does nothing. A shared constant would be better than a literal, but I am matching what the scheduler uses.

getActivity() can be null if the fragment is detached, so I need to check how cancelAlarm handles a null context. If another plan is still active, I should also check whether it shares the same alarm. A test should pin down that stopping a plan cancels the alarm with code 201, and that finishing one does too.